The data model's base types and their accessors have been renamed across the project. The switch interface collection still uses the old base classes, the old switchport type and the old method names, so it no longer compiles against the model layer. It needs to follow the new names and keep behaving exactly as before: VLAN lookups, the access-port list, the first-trunk lookup, comma-joined interface names, and delta generation that writes access ports before trunk configuration. Callers such as the VLAN trunk editor rely on that behaviour staying unchanged.

This collection extends the typed keyed-map base and holds switch interfaces. `getByVlan(int)` walks the value enumeration. For each port it takes either the access VLAN or the allowed-VLAN array and adds the port once per match. So it returns null when nothing matches, and adds a port more than once if its allowed list repeats the VLAN. `getAccessPorts` collects default access ports. `getTrunkInterface` returns the first port whose mode equals the trunk constant. `joinInterfaceNames` builds a comma-separated string from port names and skips nulls. The overridden delta generator emits access-port deltas first and defers the rest. `getConfigFor` simply forwards to the base class's add.

The model layer has moved on. The object base, the keyed container and the sorted typed map now have new names. The switchport type is renamed, and so are several of its accessors: access-mode test, allowed VLANs, default-access test and name. The container methods for adding an item and enumerating values are renamed too, and so is the delta hook this class overrides. Nothing here is logically wrong. The class just refers to names that no longer exist, so it has to be brought in line.

I could keep deprecated aliases for the old names in the base classes, which would leave this file untouched. The rest of the codebase is being moved to the new names in the same sweep, though: the RIP named-object set, the IGMP table, the access-policy manager and the VLAN trunk editor all change alongside this file. Aliases would leave two vocabularies for the same API. A straight rename, with the logic left alone, is easier to review because every change is mechanical.

The delicate spot is the delta override. It carries @Override, so it has to take the new hook name and the new container type as its parameter. If it kept the old name, the annotation would turn the mismatch into a compile error rather than let the method silently stop being called. That is good, but the signature must match exactly. Otherwise the compiler would reject the override.

The `ResettableEnumeration` import still points at the nested type inside the old container class. That type probably still lives there, but I need to check that it survives the rename. The javadoc on `getConfigFor` still says "addItem", so it needs updating to stay accurate. The raw `Vector` in `getAccessPorts` does not depend on renamed names, so it can stay as it is, but the `getByVlan(String)` overload returns a vector of the old switchport type, so its signature has to follow the rename. The trunk check now compares against the mode constant on the renamed switchport type, and that constant needs to exist there under the same name. The editor's populate code compares the mode with a literal 1 for access, so it depends on that value staying the same.

Tests should pin down the existing behaviour through the rename:
- `getByVlan` returns null, not an empty vector, when nothing matches.
- A trunk whose allowed list repeats a VLAN appears more than once.
- Access ports match on their access VLAN.
- `getTrunkInterface` returns null when there are no trunks.
- `joinInterfaceNames` gives "Fa0/1, Fa0/2" for those two ports, skips null entries, and gives "" for a null vector.
- In generated deltas, access-port lines come before trunk lines.